When a logged-out user taps download on a free or subscribed coupon, they are sent to log in. After a successful login the download flow does not pick up again. The user should go on to outlet selection and get the coupon without tapping again.

For a coupon where `SUBSCRIBED_USER == 1` or `ISCLUBM` is "FREE", the handler checks for a stored `user_id`. If none is found, it launches `LoginActivity` with `BOOK_APPOINTMENT` and returns. `mTask` is only set to `Task.DownlonadCoupon` after that early return, so on the login path it still holds whatever it held before. When `onActivityResult` handles the login result, it probably decides what to resume from `mTask`, and so it doesn't know a coupon download was pending. I still need to confirm that in the result handling.

The smallest fix is to set `mTask` as soon as we know this is a download request, before the login check. Both the logged-in and logged-out paths then carry the same intent. I'll also update the comment: after login, the flow goes to outlet selection, and that selection's result (request 904) does the download. If the user cancels login, `mTask` stays set to the download task. I need to check that the result handler ignores non-OK results, so nothing stale fires later.

A test should cover a logged-out user on a free coupon. They log in and then reach outlet selection, whose result performs the download. The test should also confirm the already-logged-in path is unchanged.